The hero class still uses placeholder field and method names that don't say what the values are for. Quest progress flags are called things like confused, hidden and blessed. The MP base is called baseAttackPower, and the inventory is called inventory while other code now expects items. The surrounding code already uses the real meanings (baseMaxMp, freePoints, posX, code, enterMap, and the enemy's stats), so this class needs to match.

Separately, saving a game stores the hero's bounds width and height where the position belongs, so loading puts the hero in the wrong place. Saved games should restore the hero's actual position.

Today Hero2 carries a set of names that describe the wrong thing. The boolean block confused, hidden, blessed, silenced and frozen is saved and loaded as a group and never acts like a status effect. From how the story flows, these are probably quest and battle progress markers. speed and luck are treated as point pools, and the stat screen in MainCanvas now reads them as freePoints and freePointsStart. The level-up code resets attackPower to baseAttackPower, and the consumable code caps attackPower at that base plus setBonusDefense, so that base is really the MP ceiling. Callers already refer to baseMaxMp, posX/posY, code, skillNames and so on. I need to bring the declarations, the constructor, the item helpers, and save/load in line with them.

The one behavioural problem is in save(). It writes getBounds().width and bounds.height right after the version byte, and the comment says load() passes those two ints to setPosition. So a reload moves the sprite to coordinates equal to its own size instead of where it was standing. The cause is simply that the wrong Rect members are read. Writing getBounds().x and bounds.y fixes it without touching load(), since load already feeds these two ints to setPosition. I'm keeping the integer widths, so the record layout does not shift.

I'm deliberately not reordering the save stream to follow the new declaration order. The declarations list inFinalBattle, elderQuestDone, merchantQuestDone and foughtTaoist in one order, but the stream must keep its existing slots. Confused's slot becomes fortuneQuestDone, hidden's becomes merchantQuestDone, blessed's becomes elderQuestDone, silenced's becomes inFinalBattle, and frozen's becomes foughtTaoist. rank becomes mapId, and wins becomes taoistsDefeated. save() and load() must be edited as a pair so each slot maps to the same field on both sides. Then existing records decode identically except for the position ints. Existing saves will still hold width and height in those slots, so old records keep loading the wrong spot. Whether saveVersion should be bumped or checked probably needs a look.

takeDamage reads the enemy's damage range through Hero.currentStage.maxY and minY. Hero now exposes that DropTable as stats, so I switch to stats.price and stats.height and keep the same arithmetic: a roll of (random >>> 1) % range plus the low bound plus one, minus baseAttack and the equipment stock. The divide-by-zero caveat carries over, because price must exceed height. I'm updating the comment to name the new fields. setFaceType and setPosition2 become setPose and moveTo. sameKeyFlag becomes walkStep, and the setDirectionByKey doc is updated with it.

Beyond this file, every caller of the renamed members has to follow. MainCanvas already uses player.code, getCode, posX/posY, freePointsStart, and gameMap.hero. GameMap's entry method is now enterMap. The remaining unseen callers of inventory, nameTable, equipSlots, setFaceType and setPosition2 still need a search so nothing is left referring to the old names. removeItemById keeps its existing loop behaviour; I'm only renaming the collection there.

A test should save a hero placed at a known non-zero position whose bounds size differs from it, then load into a fresh Hero2 and assert the bounds x and y match. The same round trip should set each of the five quest booleans individually, along with mapId, taoistsDefeated, freePoints and freePointsStart, and check that each comes back in its own field. That catches any slot mismatch between save and load. A small check that takeDamage uses the enemy's stats range would also help guard the Hero rename.